Every activity lifecycle callback in the ad activity is passed to a differently named hook on the ad mediator. onStart reaches onRestart, onResume reaches onBackPressed, and showing an interstitial goes through onResume. Each hook should carry the name of the event that triggers it.

Today AdActivity.onStart calls adMediator.onRestart, and IronSourceAdProvider uses that hook to register the rewarded and interstitial listeners. AdActivity.onResume calls onBackPressed, which forwards IronSource.onResume. onDestroy calls onStop, which probably tears the banner down. showInterstitial calls onResume, which starts a guarded interstitial load. The behaviour works, but only by accident of wiring, so anyone who adds a hook in the "obvious" place will get it wrong. I'll rename the overrides so each call matches its event, and give the interstitial load a descriptive name instead of borrowing a lifecycle name. A translation table or extra comments would leave the confusion in place. The AdManager base class and any other providers need the same renames, which I still need to check. I also need to update the provider comments that mention onResume as the load entry point.

The test has to drive the provider exactly as AdActivity does. It calls onStart, sets currentActivity, calls onResume and then initialize. Its existing comment describes that sequence, and after the rename the comment finally matches the calls. The banner test should call onDestroy and assert that the container holds only the placeholder again. That pins down teardown under its real name. With names this scrambled, the real risk is a hook left pointing at the wrong method, so the tests should fail if the listener registration, SDK resume or banner removal moves.